The item view crashes with a NullPointerException during binding whenever its model has no status set. The enabled flags for the badge, check and reject icons, the status label, the colour and the verified icon all assume a non-null status. A missing status should not take the screen down. Binding should complete and produce sensible defaults: icons follow the enabled flag, the label is empty, and no status colour is applied.

In executeBindings, status is dereferenced with status.ordinal() five separate times, and it is also passed straight into StatusToAttributeConverter.getStatusColor. Any of these throws when status is null. Only the isPending comparison against Status.PENDING tolerates null already. The branching after each ordinal lookup already treats any value other than 0, 1 or 2 as the fallback case. So the fix is to map a null status to -1 at each lookup. That routes null through the existing fallback: badge, check and reject follow isEnabled, the label is empty, and the verified icon is not forced false. I would rather do that than add a separate early-return branch, which would duplicate all the assignments.

The colour is the one value that has no fallback. I will skip getStatusColor when status is null and use 0. That probably means no colour or transparent, but I still need to check how statusColor is applied to confirm it. I also need to check whether getStatusColor could take null itself. For now I will keep the guard at the call site. A test should bind a model with a null status and isEnabled set both true and false. It should assert that binding does not throw, that the three icons mirror isEnabled, that the label is empty and that statusColor is 0. It should also confirm that behaviour for ordinals 0, 1 and 2 is unchanged.